InjuryTeam has a couple of throwaway local variables that are assigned once and immediately used: one in the column-building loop and one in the day-name formatting helper. As part of a general readability cleanup, these should read directly without changing any output.

In InjuryTeam, the loop that builds columnData fetches each InjuryPlayer's cell through getStringForColumn(i) into a local `string` and then adds it to columnStrings. The helper that formats a date works the same way. It applies the "EEEE" pattern to inFormat, stores the formatted day name in `goal`, and returns it uppercased. Neither temporary carries a meaningful name or gets reused, so they only add noise. The sibling cleanups elsewhere, such as removing the `container` local in CustomInjuryFragment, follow the same idea.

I inline both expressions directly. Evaluation order and results stay the same. The early return of "" in the date helper stays ahead of the formatting, and the header string is still added before the per-player entries. Nothing else needs to change. Existing tests for column data and the uppercase weekday string should still pass unchanged. If there is no coverage yet, a test should pin down that output.